In LimitHVRecyclerView, pressing right on the last item of a looping-right list does not reliably keep focus there. The end-of-list check compares against the number of attached child views instead of the adapter's item count. Focus can escape at the real last item and get held at the wrong one. Focus should stay put only on the true last adapter item.

In resolveFocus, when loopRight is set and the direction is FOCUS_RIGHT, I look up the adapter position of currentFocus and ask the layout manager for the view at position + 1. If that view is laid out it wins. If not, focus is held on currentFocus only when getLayoutManager().getChildCount() equals currentPosition + 1. getChildCount counts only the children currently attached, and that number is a window of the list, not its length. So the hold can fire at an arbitrary position, or never fire at the real last item once the list scrolls. The comment above repeats the same confusion.

The fix is to compare against getLayoutManager().getItemCount(), which is the adapter's total. It matches the meaning of "last position", and it stays on the layout manager, so the call pattern stays the same. I will update the comment to match. Any case that matches neither branch still falls through as before. A test should scroll a list longer than the visible window, focus the last item, press right and check that focus stays there. It should also check that a visible item whose next position is not laid out is not held.